The pay-result handler for the VIP purchase screen talks to its popup and event bus through terse, unclear members and an unclear `events` package. After payment it should use the real EventBus and the popup's named gravity and show calls, so the code is readable and consistent with other screens.

When the pay status comes back, the observer refreshes the view model through `refreshAfterPay()`. It then builds an `OpenVipPopup` and shows it. To do that it writes straight into `window.c.w = 17` and calls `window.x()`, and it imports `EventBus` from a package called `events`. It is unclear what those short names mean, and nobody can see that 17 is center gravity. Other screens are moving to `setPopupGravity` / `showPopupWindow` on `BasePopupWindow` and to `org.greenrobot.eventbus.EventBus`. I'll do the same here rather than wrap the old members in a helper, because the library already exposes the named API.

The behaviour should stay the same: gravity is still 17 and the popup is still shown right after the refresh. I keep the literal 17 instead of switching to `Gravity.CENTER`, so the value cannot drift. I should probably still check that `BuyVipSuccessEvent` is posted and subscribed on the greenrobot bus everywhere, so the import change doesn't split posters and listeners across two buses. A test should show that a successful pay refreshes the data, shows the centered VIP popup, and delivers the success event to its subscribers.